Each test class carries its own private copy of the same helper that reads a TextView's text from an activity by id, and TamManageTest is one of them. This duplication should go: every test should read view text through a single shared helper, so that behaviour cannot drift between copies.

TamManageTest defines a private static text(Activity, int) that casts a.findViewById(id) to TextView and returns getText().toString(). ShpContactsTest, NewsCenterActivityTest, TamClassTest, WbBlogTest, QaTopicProfileTest, MeInformationActivityTest, HomeActivityTest, MeMainActivityTest and MeModifyPasswordActivityTest each carry a copy, word-for-word except that WbBlogTest and HomeActivityTest declare it without private. TmcCourseCentreTest also has a Dialog overload. I am moving the helper into AppDriver, which these tests already use for find, idle and lastToast, and replacing every copy with a static import of AppDriver.text. TmcCourseCentreTest will pass a dialog's getWindow().getDecorView(), so the shared helper probably needs an Activity overload and a View overload rather than a separate Dialog one.

In TamManageTest the call sites keep their text(a, id) form. Only the import changes, as long as the shared helper does the same cast and conversion. The static import must not clash with any other method named text in the class. I still need to check whether TextView is used anywhere else in the file before dropping its import, as was done in the me tests. No new test is needed. The existing assertions that read text should pass unchanged, and that is the check.